Several local variables, fields and private methods across the app have misspelled or cryptic names. Examples are the "about the app" intent in the miscellaneous options fragment, a text setter in the login screen, the toast list and date variables. They make the code hard to read and search. They should get clear, correctly spelled names, with no change in behavior.

In the options fragment's click handler, case 1 builds an intent to MiscellaneousInfoActivity, puts the GET_INFORMATION_ABOUT_THE_APP string under the "key" extra, and starts it. The local holding that intent is called getAooInfointent, a typo that reads like nonsense. I rename it appInfoIntent, a plain name that still sets it apart from the intents in cases 2 and 3. I could pull the three near-identical cases into a shared helper, since the comment says they differ only in the string. I'm leaving that alone because this pass is about naming only and should not risk behavior.

The same cleanup covers the other files. test2 becomes text2 so it matches text1 and text3. msjsToast becomes shownToasts. In HomeScreenActivity, rBAr becomes ratingBar, td becomes dateString and ada becomes parsedDate, and the comment that names ada is updated too. Every use of each name has to change in the same edit, or the code won't compile. A compile plus the existing behavior is the real check. Case 1 should still open the info screen with the same extra.